The app opens the "Registry" preferences with a bare 0 as the mode, which hides what that number means. Every place that opens this registry should state its access mode by name, so readers can see it is private to the app.

In TimeConfig, when mToBeLogged is set, the code opens the "Registry" SharedPreferences with getSharedPreferences("Registry", 0). It then reads LastDuration, defaulting to 20, and uses it as mBottomBtnTime. The literal 0 works because it equals Context.MODE_PRIVATE, but it says nothing to a reader, and it invites someone to wonder whether another mode was meant. The fix is to pass Context.MODE_PRIVATE by name. That means importing android.content.Context in this file. Since TimeConfig extends Activity, I could reach the constant without qualifying it. Writing it as Context.MODE_PRIVATE makes its origin obvious.

Behaviour stays the same, because the value is the same. The same file is still read, and defaults and keys are unchanged. ScreenCountdown opens the same registry in its dialog handler, so it should get the same treatment, and I'll check that it imports Context. Any other call to getSharedPreferences with a bare mode still needs a look. A test only needs to confirm that LastDuration still round-trips through the registry.